The video list screen's code uses local names that do not match what the values are. The id taken from the page extras and passed to the adapter and the database layer is called `sourceForumId`. The request key sent as "pkey" sits in a variable called `qkey`. A lecture list is named with a capital `Lectures`, and its loop variable is the unclear `knwl`. Anyone reading the screen's loading and saving code is misled about what is being stored and queried. I want clear, consistent names, with the screen behaving exactly as it does today.

The screen reads one id from `PageExtra.getCourseId()` in four places: when building the first adapter, in `loadLocalData`, when rebuilding the adapter after a refresh, and in the block that saves chapters and videos to the database. Each time it lands in a local called `sourceForumId`. That value goes into the `VideoExpandableAdapter` constructor, `EducationDao.getChapters`, `hasCourseware`, `insertCourseware`, `hasVideo` and `insertVideo`. Judging by the slot it fills next to the title and page URL, it is probably the owning user's id that scopes the stored rows, not a forum id. I still need to confirm against the parameter names in the adapter and the DAO before I commit to `userId`.

There is nothing functional to fix. The problem is that the names send a reader in the wrong direction. "Forum" has nothing to do with videos or courseware, so anyone tracing why local rows are or are not found would look in the wrong place. The other names are smaller but of the same kind. In `addChapterVideos`, the list is `Lectures`, which reads like a type name. The loop variable `knwl` says nothing. In the courseware request, the digest is held in `qkey` but sent under the "pkey" parameter, so the variable name does not match its own key.

I will rename each local in place: `sourceForumId` to `userId` in all four places, `Lectures` to `lectures`, `knwl` to `lecture`, and `qkey` to `pkey`. I will not add a helper or a field that reads the id once, even though the same `PageExtra.getCourseId()` call repeats. That would change when the value is read. If the page extras can change between the first build and a later refresh, caching would alter behaviour, and this task is about naming only. For the same reason I leave the argument order, the comments and the log messages as they are. I also leave `addChapterVideos` as a loop rather than rewriting it, so its early return for a null or empty list stays exactly as it is.

One thing to check is shadowing. If the class already has a field named `userId`, or anything called `lecture` or `pkey`, the new local silently hides it inside those methods. That is harmless only if nothing in those methods meant to use the field. Since `getCourseId()` returns the value, someone may later ask why a "course id" getter feeds a `userId`. Whether the getter itself is misnamed is a separate question, and renaming it would touch other classes, so I will only note it.

No other file needs to change, because every name involved is local to its method. The constructor and DAO signatures stay the same, and the "ptime", "pkey" and "cwid" parameter keys and values stay identical. I will search the class for any leftover `sourceForumId`, `qkey` or `knwl` so the rename is complete and the class still compiles.

A test should confirm that behaviour is unchanged. Loading local data should return the same chapters for the same course and id. After a network refresh, chapters and videos should be inserted once, and a second refresh should insert no duplicates. That shows the renamed id still reaches `hasCourseware`, `hasVideo` and the insert calls in the same argument position. A request check should show "pkey" still carries the digest computed from the current time string, and a chapter with a null or empty lecture list should still add nothing to `videoList`.